Result-returning code hard-codes -1 as the success result code, explained only by comments such as "-1 is Activity.RESULT_OK". Readers have to trust the comment. The redeem success path should use the named platform constant so the intent is clear. Related result handlers need the same cleanup.

In RedeemResultCallback's onChanged, a successful SimpleResponse leads to listener.activity.setResult(-1, ...). The intent carries the Parcelable data under "new_promocode", and then the activity finishes. The magic -1 only makes sense because of the comment above it. The fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs its warning that getData() must be Parcelable. I'm not adding a local constant, because the framework already has the name and the value is the same. Behaviour is unchanged: the failure path still falls through to the error toast, and the early return stays.

The same literal appears in UserSettingsResultListener and in both setResult calls in BankCardsListHandler, so I'm fixing those too. There is also a -1 in DebtDialogFragment's setPeekHeight, and it should become BottomSheetBehavior.PEEK_HEIGHT_AUTO. Since the values are identical, a test only needs to confirm that callers still receive RESULT_OK with the expected extra.